The special tag fragment calls LinearLayoutManager methods by unclear short names, X1 and F2. These are not part of the RecyclerView library API, so the file probably fails to compile, or breaks tab syncing and tab-click scrolling. It should use the real library methods.

Inside the RecyclerView scroll listener, CjySpecialTagFragment asks the LinearLayoutManager for an index through X1(). It maps that index to a group with adapter?.getGroupIndex and then updates the HorizontalTabView. When a tab is clicked, it scrolls through F2(position, 0). Neither name is a LinearLayoutManager method I can rely on. From how they are used, X1 almost certainly means findFirstVisibleItemPosition. F2, with a position and an offset of 0, matches scrollToPositionWithOffset, which pins the target item to the top. Plain scrollToPosition would not pin it the same way, so I keep the offset form.

One edge case is an empty list: findFirstVisibleItemPosition returns NO_POSITION (-1) then. That value goes straight into getGroupIndex, so I still need to check how getGroupIndex handles -1. Other files probably use the same odd names and need the same fix. A test should check two things: scrolling highlights the tab for the first visible group, and tapping a tab puts that group's first item at the top.